From the home screen, a customer can only open search and the shop categories. The cart, the product comparison list and advanced search are not reachable from there, so a shopper has to get to them some other way. The home screen's options menu should also offer the cart, compare products and advanced search. Each entry should open its screen, so a customer can reach all of them from home.

Right now HomeActivity's onCreateOptionsMenu adds two items, each using its title string resource as its item id. The first is search, shown if room, at order 0. The second is shop categories, never shown as an action, at order 1. In onOptionsItemSelected, search opens binding.searchView. Shop categories and android.R.id.home share one branch. Nothing leads to CartActivity, CompareProductsActivity or AdvanceSearchActivity. I'll follow the same pattern and add three items using R.string.your_cart, R.string.title_activity_compare_products and R.string.activity_advance_search_title as both id and title, at orders 2, 3 and 4. Cart will show as an action if there is room, like search. The other two will stay in the overflow, like categories.

The new ids must be checked before the categories/home branch. Each one starts its activity with a plain Intent and returns true. The search branch should keep its return true so it doesn't fall through. NewProductActivity gets the same cart entry. Using string ids as item ids lets a Robolectric test call clickMenuItem with the title resource. That test should pick each new entry from HomeActivity and check that the started intent names the expected activity class. I'd also check that search and categories still behave as before. I still need to confirm that the string resources exist and that all three activities are declared in the manifest.